Our activities set up their windows with raw numbers: 1 for the title feature, 128 and 1024 for the window flags. A reader cannot tell what these do without looking up the values. The calls should say what they mean while keeping the same behaviour: no title bar, screen kept on, fullscreen.

In SetWiFiActivity.onCreate the window is set up with requestWindowFeature(1), getWindow().addFlags(128) and getWindow().setFlags(1024, 1024), all before setContentView(R.layout.set_wifi). These are the integer values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Writing the named constants compiles to the same values, so nothing changes at runtime. I also need the imports for android.view.Window and android.view.WindowManager.

I could pull this into a shared helper or a base activity, since the same three lines appear in several activities. That would touch class hierarchies, though, and this is meant to be a readability pass. So I am only swapping in the constants in each activity. The same change goes into the sibling activities, including SetFHWiFiActivity, SettingActivity and InstructionActivity. Where a comment explains the magic numbers, I reword it, but I keep the warning that the title feature must be requested before setContentView. The order of the calls has to stay the same. There is nothing new to test; a build plus a quick check that the screens are still fullscreen and untitled is enough.